When the main screen switches tabs in code rather than by a tap (for example when returning to it, or when another part of the app asks it to open a given tab), the page for that tab can get its Fragment added more than once. Switching tabs in code should behave exactly like tapping the tab: one notification, one page shown.

In MainActivity, two paths select a tab with tabGroup.check(id). The first is the resume-time branch, which falls back to restoring pageControl.getCurrentTab(). The second is the select-a-tab method when the requested id isn't already checked. The problem is that RadioGroup.check can fire its OnCheckedChangeListener more than once, because unchecking the old button and checking the new one each report a change. PageControl treats every notification as a request to show that tab, so it adds the Fragment repeatedly. A real tap goes through RadioButton.setChecked(true) and notifies only once. So I'll take the same route: find the RadioButton by id and call setChecked(true), with a short comment on why RadioGroup.check is avoided. The already-checked branch still calls pageControl.onCheckedChanged directly, because setChecked on a checked button fires nothing. That needs the RadioButton import.

I'd want a test to open MainActivity, switch tabs in code, and check that the target tab is checked and its Fragment exists only once.